Date formatting and parsing helpers live in two parallel utility classes, DateUtil2 and DateUtil. Screens such as the dynamic task list, task track, order info, cargo info and the use-car time dialog still call DateUtil2. We want all of them on the single DateUtil, so date handling has one home.

Today DynamicTaskAdapter formats each item's time through DateUtil2.format with "MM/dd HH:mm". Its sibling screens do the same kind of work through DateUtil2. LATaskTrack uses parseDate, formatDate and mentions daysBetween in a comment. LATOrdersInfo uses format, durationToNow and durationBetween. LABreakBulkCargoInfoActivity and UseCarTimeDialog call formatDate. Because there are two classes, behaviour can drift between screens. I am moving every caller to DateUtil rather than keeping a DateUtil2 facade. A facade would keep the duplicate alive.

What I need to confirm is that DateUtil offers each method with the same signature and behaviour. That covers format on string input, formatDate on Date, parseDate, the two duration helpers and daysBetween. I also need to confirm it returns the same empty or null result on blank input, since LABreakBulkCargoInfoActivity relies on empty strings to leave its old text in place. The remaining DateUtil2 references in files not covered here probably need the same switch. Tests should pin down the exact output for "MM/dd HH:mm", for "MM月dd日 HH:mm" and for blank or unparseable input.